Search in the playlist and favorites pages does nothing. Typing a query leaves every row on screen. Users want the list cut down to rows that match as they type, an empty message that names the query when nothing matches, and Back to bring the whole list back.

Once the pages filter on query changes, the shared test base needs a way for tests to drive search the way a user does. There is no such helper today. If the search field is missing or not shown, the helper should open it through the R.id.search menu item with shadowOf(player).clickMenuItem and idle a little. It then sets the query without submitting, because the filtering happens on text change and not on submit, and pumps the host. A back() helper sends a KEYCODE_BACK down event to player.onKeyDown and pumps, so closing search can be checked too.

I check isShown() as well as null, so a search view that was built earlier but is now collapsed gets reopened. The tests should pin down several things: a match on folder only (like "CD2") works in the queue; matching ignores case, so "WAV" finds the .wav favorites; a query with no match shows an empty text that names the quoted query; and Back restores the full order.